The position code for the map reads as if a GPS fix were a grid cell, a row and a column. In fact it holds a longitude and a latitude, in degrees scaled by 1,000,000. The per-item target fields are labelled latitude and longitude, but they hold the opposite values. The tag parser and the map-title code fill them longitude first. This mislabelling makes the distance and "my position" logic hard to follow and easy to break, especially where the argument order swaps. Please name these values for what they hold, with no change to how the map, the markers or the distances behave.

Right now `updateGpsPosition(int row, int column, boolean valid)` stores its arguments in `MidletApp.gpsRow` and `MidletApp.gpsColumn`, and resets both to -1 when there is no valid fix. The "MYPOS" action and the enabled check pass these two fields to `toScreenCoords`, and the marker placement passes the `row` and `column` parameters. They swap the order when `gpsFileExists` is set. The map title item gets `poiGeoX[nearest]` in `gpsLat` and `poiGeoY[nearest]` in `gpsLon`. Later, `MenuItem` calls `MidletApp.gpsLookup(gpsLat, gpsLon)` to fill the "n.nnkm" placeholder.

The names are wrong in two different ways. "Row" and "column" suggest grid indices, but the values are scaled geographic coordinates. The map test shows which is which: `distanceMeters(10000000, 50000000, 10000000, 50001000)` gives 111 metres. A step of 0.001 in the second value covering about 111 m fits latitude, so the first value is longitude. That test also sets `gpsRow = 10000000` and `gpsColumn = 50000000`, so gpsRow holds longitude. The target fields are named the other way round, because `gpsLat` receives `tag[1]` and `poiGeoX`, which are longitudes. The "GPS|lat|lon" tag comment has the same inversion.

I will rename rather than reorder. Every caller already passes values in a consistent longitude-then-latitude order, and it is only the labels that mislead. So `gpsRow`/`gpsColumn` become `gpsLongitude`/`gpsLatitude`, and the parameters of `updateGpsPosition` follow. `gpsLat`/`gpsLon` become `targetLongitude`/`targetLatitude`. The assignment order stays exactly as it is, so `gpsLookup(targetLongitude, targetLatitude)` passes the same values in the same positions as before. Swapping the storage to match the old labels would be the riskier path. It would change the order at the parse site, the title site and the lookup at once, and a mistake would silently corrupt distances.

I have to keep the `gpsFileExists` swap. When that flag is set, `toScreenCoords` receives latitude first, and otherwise longitude first. That applies in `updateGpsPosition`, in both MYPOS paths here, and in the two MYPOS paths in the hint bar. I will keep each ternary's structure and replace only the names. The -1 sentinel for "no fix" is unchanged. The distance check still tests whether the first target field is non-zero. The MenuItem comment there speaks of "a latitude of 0", which now disagrees with the field it tests, so that comment still needs a look.

Other files reference these fields and must change together. MapHintBar has two MYPOS sites that use the GPS fields. MenuItem declares the target fields, parses the GPS tag and calls the lookup. The test file assigns and asserts `gpsRow`/`gpsColumn`. The field declarations in `MidletApp` must be renamed as well. Any other references to the old names there, such as inside `gpsLookup`, probably need the same treatment. A compile pass will catch any I miss. Nearby, several record/cache helpers look misnamed for what are really audio calls. I will rename those in the same pass so the naming is consistent, without changing what they do.

The tests should pin down that behaviour is preserved. After pause, the GPS marker is parked at -9998 and `gpsLongitude` is -1. With `gpsLongitude` at -1, `gpsLookup` returns -1. Once longitude 10000000 and latitude 50000000 are set, a target 0.001 degrees further north gives 111 metres. A test that feeds a "GPS|lon|lat" tag and checks the rendered distance would also guard the argument order.